The global flag that decides whether speeds are shown in mph or km/h is currently named `soundOn`. Every place that touches it (the options row, the save record, the language setup and the speed formatter) is really about units, not sound, so the name misleads anyone reading the code or writing tests against it. The options tests already want to check the units state directly. Give the flag an accurate name. Likewise, the language table that holds the image shown for each language should be named for what it holds. Nothing the player sees, and no save data, should change.

I trace every use of `soundOn`, and none of them has anything to do with sound. The options menu treats option 15 specially: it toggles `soundOn` and shows text 244 or 245 for it instead of the usual 225/226 stored setting. `saveProgress` writes it as a boolean after the six vehicle flags and before `hintShown`, and the loader reads it back in the same position. The language setup sets it to true only when the language code equals "en", and the startup path does the same from the first byte of blob 4. The speed formatter for kind 0 keeps the value as-is when it is true and otherwise scales it by 814/503. That is a units switch, mph versus km/h, and the tests confirm it: they check " mph" against " km/h" on screen.

So the cause is just a wrong name. The behaviour is already correct, and the misleading identifier is the only problem. I am renaming it to `useMph` because true means mph, which matches the formatter branch and the "en" default.

I considered turning it into an int or an enum for the unit, since the formatter already works with a `kind`. I am rejecting that because the save record stores the value with writeBoolean and reads it with readBoolean, in a fixed order that the javadoc says readers must follow. Changing the type would change the record layout and break existing saves. A pure rename keeps the write and read calls, their order and the blob contents exactly as they are. It also keeps the field public static, which the tests rely on to read it directly.

`languageData` has a similar problem on a smaller scale. It is filled from `MainMidlet.loadIntArray(177)` and indexed by the saved language choice to pick the `image` passed to `loadItem`, so `languageImages` describes it better. The guard stays as it is: with no saved language, `choice` is -1 and the placeholder image remains. On the startup path, a null blob 4 still leaves the units untouched. The expression `value * 503 / 503` in the mph branch stays as it is, since this is not a behaviour change.

Because the field is public static, every reference has to change together or the build breaks. That covers the declaration, the option-row text, the toggle, save and load, both language paths, the formatter, and the comments that name the flag (the option-15 note, the record-layout javadoc, the formatter note). The other file affected is the options test, which reads `GameCanvas.soundOn` in several assertions and needs to read `useMph` instead. I will also search the rest of the project for any remaining reference to either old name.

The tests should pin down that nothing observable moves. On first boot in English, `useMph` is true and " mph" is shown. Toggling row 3 makes it false and shows " km/h". After a restart, that false value, vibration off and the sound-effects choice are all restored from the save. Choosing German leaves `useMph` false. If all of these pass unchanged apart from the field name, the rename has kept the save layout and the unit logic intact.